Two CryptographicParametersv12 objects with the same digital signature algorithm, cryptographic algorithm or random IV can still be reported as unequal, because equality for these attributes depends on object identity. Equality should depend only on the attribute values.

In equals, the else branches for digitalSignatureAlgorithm, cryptographicAlgorithm and randomIV compare the field's getValue() with the other object's getter using !=. For objects, such as boxed numbers, booleans or enum-like value types, that is a reference check. It only works when both sides happen to be the same instance. Separately built parameters holding the same value can therefore fail equals, which breaks lookups and comparisons that depend on it. The sibling branches that return false just above are left unchanged.

I'll replace each of these checks with a negated call to equals on this object's getter, passing in c's getter. That makes the comparison go through the same accessors on both sides instead of mixing field.getValue() with a getter. The preceding if branch probably handles the null case. I still need to confirm that the getter can't return null in the else branch, because calling equals on null would throw. A test should build two instances independently with equal values and expect equals to return true. It should also check that different values return false, and that hashCode stays consistent with the new equality.